AppUtils, like several other classes, hooks its methods into the Robust hot-fix library through types with unclear names (com.a.a.a_2, com.a.a.e, com.a.a.f) and opaque fields a and b. That makes the dispatch code in getInstance and initApplication hard to read and hard to check. It should use Robust's own public types and field names, so the hot-fix hooks are clear and consistent across the codebase, with behaviour unchanged.

Today AppUtils keeps a static $change field typed as com.a.a.a_2. getInstance and initApplication each begin by calling com.a.a.e.a with their arguments, receiver, the $change redirect, a static flag, a method id (628 or 629), parameter types and return type. If the returned object's a flag is set, they return its b value cast to AppUtils or Application. Otherwise the normal singleton and application lookup runs. The meaning is clear from the call shape: whether a patch handled the call, and its result. The names themselves say nothing. I will switch to com.meituan.robust.ChangeQuickRedirect, PatchProxy.proxy, and PatchProxyResult with isSupported and result.

I keep the field name $change, even though LossManPowerBean and LossDetails use changeQuickRedirect, because renaming it could break whatever patch tooling refers to it. That probably needs a look before anything is unified. The arguments, method ids, static flags and casts stay exactly as they are. Only the types and member names change. ImageCompressor, LossManPowerBean and LossDetails get the same treatment. I still need to search the remaining files for any leftover com.a.a references. A test should pin down two cases. With no redirect installed, getInstance still returns the singleton. With a redirect that reports the call as supported, its result is returned unchanged.